In the voting screen, tapping to vote on a PK task whose mee cost is empty crashes the app. Such a task should be treated as costing one mee drop. Separately, the voting list sometimes fails to show freshly loaded tasks, and it should refresh once data arrives.

showMyDialog compares MeeManager.meeNumber against Integer.valueOf(pkTask.meeCost). The existing comment says meeCost must be numeric, but the server can probably send an empty string, and Integer.valueOf then throws NumberFormatException. I'll pass meeCost through ViewModelUtiles.isEmpityString with "1" as the fallback, which likely returns the default for empty input. That reuses a helper the project already has instead of a try/catch. A value of 1 matches the smallest sensible cost and avoids a zero divisor in the later integer-division vote count. Other non-numeric strings will still throw, so I'll say that in the comment. A test should confirm that an empty meeCost behaves like "1" in both the balance check and the division.

In the list-loading code, tasks are added to pkTaskList but the adapter is never notified before the empty-state check. I'll call adapter.notifyDataSetChanged() right after the loop, so the list redraws whether or not it ends up empty.